In the auction hall, scrolling down to the last room of the first page loads the next page, but the list then jumps away from where the user was reading. It should stay put. The newly loaded rooms should simply appear below the existing ones, so that paging through the hall feels continuous and nobody loses their spot.

Right now, on every response, AutionHomePresenter builds a fresh AutionAdapter from the list and calls setAdapter on the refreshable view. It does this even when dataList is null. Swapping the adapter on a ListView resets the scroll position, which explains the jump after a next-page load. For an append load, the existing list has already been extended in place, so the adapter already on screen holds the new rows. Calling notifyDataSetChanged on it redraws them and keeps the list's place. I'll do that only when isAppend is true and autionAdapter is not null. Every other response (first load, refresh, or no adapter yet) still builds and sets a new adapter, as it does today.

The test in AuctionTest seeds 20 rooms and opens AuctionHomeActivity. It calls setSelection(20) on the hall list to trigger the next page, then idles until the list has more than 20 rows. Finally it asserts that position 20 still falls between the first and last visible positions. This pins the behaviour the user notices: the appended rows arrive and the view stays put. It needs assertTrue imported.